The map fragment test for choosing an airport terminal no longer fits how the terminal picker behaves. The terminal list now starts with an "All terminals" entry ahead of the real terminals (T1 and T4). The test still expects only two rows, finds T4 by checking the first row's label, and taps rows through their child views. It should find T4 reliably whatever the row order or header entries. It should also confirm that choosing a terminal asks the backend for the next best pass. Each test should also leave things settled so the next one starts clean.

Right now the airport test waits for lvTerminals to hold exactly 2 items. It inflates the adapter's view at position 0 and reads its tvName. If that text is "T4" it picks 0, and otherwise it assumes 1. Then it clicks with terminals.getChildAt(t4). The airport row is tapped the same way, through getChildAt(0). With an "All terminals" row in front, the count is 3, and the 0-or-1 guess lands on T1. Child views are also fragile in Robolectric, because a ListView may not have laid out its children yet.

I'd rather ask the list for its data than for its views. I'll step through getItemAtPosition until I reach an AirportTerminal whose getName() is "T4". The header item is probably not an AirportTerminal, so the instanceof check skips it, and the loop doesn't care where T4 sits. performItemClick takes null for the view, because the listener probably uses only the position, which also drops the getChildAt dependency. I still need to check that the listeners really ignore the view argument. The loop has no bound, so if T4 is missing it ends in an index failure rather than a clear assertion. That's fine for a fixture that always returns T1 and T4.

The test should also assert that the backend saw "SOCKET bestpass-next 1005" next to "GET /v12/airport". That pins down that picking the terminal starts the live best-pass request, and not just that the airport list loaded. Since that socket work can still be running when the test ends, I'll add an @After that calls settle(). That way pending work drains before the next test resets the backend. I expect settle() to come from the shared helpers the test already uses, and I need to confirm that.